In the remote syncer, the collection that gathers push failures is called `failedTypes`, but it does not hold types. Each entry is a table name followed by the error message for one item the server rejected. The name misleads anyone reading or extending the sync code. I'd like it renamed to describe what it actually holds: per-item refusals. Sync behaviour and the report contents must not change.

Today `syncAll` creates one `LinkedHashSet<String>` and passes it into `pushPending` for each target, twice per target through `repeat(2)`. Whenever a push returns a `SyncError`, `pushPending` adds "tableName: message" to that set and carries on with the next item. The set finally becomes the third argument of `SyncReport`. So it records individual refusals with their messages, not a list of failing types. I'll rename it to `refusals` in both the local variable and the `pushPending` parameter, so the name is the same wherever the set is passed. That is clearer than adding a comment that explains away a misleading name.

Nothing else in the logic changes: the set type, the message format, the insertion order and the conversion with `toList()` all stay the same. Because it is a `LinkedHashSet`, a refusal that repeats with identical text on the second pass is still stored once, and first-seen order is kept. `pushPending` is public, so I still need to check for callers that pass this argument by name, because a parameter rename breaks them. A test should confirm that a rejected item still appears once in the report as "tableName: message", in the order it was first seen.